The Robolectric test classes carry journey codes such as "J27" or "J23–J26" in their class Javadoc, and each test method name starts with a matching prefix like j27_ or j23_. Those codes are unexplained labels that mean nothing to someone reading a test or a failure report. The tests should instead be named and documented only by the behaviour they check, so their names read plainly and no longer depend on an outside numbering scheme.

In VoiceCallManagerTest the class comment begins "J27:", and its three call tests are named j27_theAppCallsAFriendWhoAcceptsAndTheAppHangsUp, j27_anIncomingCallIsAcceptedAndEndsWhenTheCallerHangsUp and j27_aSecondCallerGetsBusyAndVoiceNotesAndPermissionsAreChecked. ChatRoomMediaTest follows the same pattern with j23_ through j25_ prefixes, and probably further methods use j26_. The rest of each name already describes the scenario in full, so the code adds nothing a reader can use, and it goes stale if the numbering ever changes. I could keep the codes and explain them in a comment, but that still ties the tests to a list kept somewhere else. Dropping the prefix and the leading "J27:" from the Javadoc is simpler and leaves the names and comments meaningful by themselves.

This is a rename only. Test bodies, the @Test and @RunWith(RobolectricTestRunner.class) annotations, and the Javadoc text after the code all stay as they are. The thing to check is that no test name collides once the prefix is gone inside a class. Anything that selects tests by name, such as a build filter, a script or docs that mention j27_, still needs a look so it does not end up matching nothing. The same cleanup probably applies to other test files carrying J-numbers. No new test is needed, but every renamed test should still be found and run by the Robolectric runner.